The camera screen hands the wrong data to the recognized-meal result. Food items now hold grams as a decimal number, but the screen still passes the scan's raw gram values. It also fills the meal's last two fields with the image URL and a flagged marker. Instead, each recognized meal should carry the plate size and whether the dish is a complex mix, so later screens can use them.

When the orchestrator returns Complete, Estimate or Combined, CameraScreen builds a RecognizedMeal. In each case it maps the scan's foods with `FoodItem(it.name, it.grams)` and passes originalUrl and flagged as the last two arguments. FoodItem's grams are now a Double: the confirm sheet converts its slider value with toDouble, and the history screen builds FoodItem from ItemsJson pairs. The scan's grams are probably still integral, so they need an explicit toDouble when passed in. Orchestrator already routes on isComplexDish, and RecognizedMeal's trailing slots are probably meant for plateSize and isComplexDish. I still need to check the constructor's parameter order to be sure the positions line up.

I convert at the call site rather than changing ScanResult's gram type. That keeps the parsed model output as it is and confines the change to this boundary. All three branches must stay in step. Estimate is a data object with no payload, so that branch keeps reading the outer result, while the other two read decision.result. A test should pin down, for each decision, the label ("high", "low", "综合"), the tip (null, the confidence text, or decision.tip), the grams carried over as equal doubles, and plateSize and isComplexDish passed through unchanged.